RoomWallTool no longer builds. The tool copies a wall onto a level, creating a room when the target level has none. Other parts of the project have renamed or moved several things it relies on: the Action type, the level-count query, the level-picker dialog, the way a wall's owning room is reached, the room colour setters and settings reads, the wall-layer update, and the per-wall selection action. The tool needs to follow those names so the project compiles again. Copying a wall must still behave as it does now, with the same placement, default colours, level prompt and selection.

Right now handleSelection first checks for more than one level and no chosen start. If so, it asks the user to pick a level and restarts the tool with that level. Otherwise it copies the source wall onto the anchor level. When the level has no rooms, it creates a rectangle room. The room's position is the source room's origin plus the wall start plus half the wall delta, minus 200. It also sets the floor colour from defRoomColorKey, falling back to 14275757, and the ceiling colour from "defCeilingColor", falling back to 16777215. If the level already has a room, the copy is attached to the first one. Otherwise the copy is placed as a pillar of the source's room. Several calls it uses have been renamed or moved elsewhere, so the file no longer compiles.

This is a rename, not a redesign, so I'm matching the neighbouring tools. MovePieceTool already uses app.action.Action, getLevelCount, Resources2.dialogs.showSingleChoice and Action.forRoom. I'll use the same forms here, with Action.forWall for the selection. The source's owning room used to come from computeRanges(). That call always returned the Room, so getParent() is the natural replacement in both branches. I'll keep the placement arithmetic as it is.

A few mappings need a closer look before I trust them. setFloorOrCeiling becomes setPoint, which is an unclear name for storing a colour. I need to confirm that index 0 is still the floor and index 1 the ceiling. The settings read moves from getColor to getInt, which should return the same packed int for the same fallback, but that still needs checking. The biggest risk is wallLayer.addWall becoming invalidateFor. If invalidateFor only marks the layer dirty and no longer registers the wall, I have to make sure the wall gets into the layer some other way. In the else branch that is probably addPillar. In the new-room branch I still need to check. I'll keep the notifyAfterChange(source, source) call as it is.

A test should cover three cases. First, copying a wall onto a level with no rooms: one room at the expected offset, floor 14275757 and ceiling 16777215 unless settings override them, the wall shows up when the layer is drawn, and the selected action is the wall's. Second, copying onto a level that already has rooms: the copy goes to the first room. Third, with several levels and no start, the picker is shown and nothing is copied until a level is chosen.